The rank header's countdown code that forces the timer into its finished state when the remaining time reaches zero refers to timer fields by names the timer class and the rank item no longer use. It should work against the current names so the code builds again and the forced finish behaves as before: the countdown stops cleanly and posts exactly one finish callback.

When the computed remaining time `l` hits zero, this block takes the rank item's timer and, under `countDownTimerSupport.lock`, checks that the state is not already `finish` and the timer is not shut down. If so, it bumps a counter that probably makes stale tick callbacks ignore themselves, removes `tickRunnable`, sets the state to `finish`, zeroes the remaining time, clears the pending start reference, sets a flag, and removes then reposts `finishRunnable` so only one is queued. The logic is fine. The problem is that the names it uses (`currentTask`, `stopped`, `version`, `remainingTime`, `pendingTick`, `finished`) probably no longer match the fields as now declared. They should be `timer`, `released`, `generation`, `remaining`, `startTicket` and `isFirstTick`.

I'm only updating the references and keeping every value, the lock and the order of handler calls the same. I'm not adding a helper on the timer, because that would change more than the rename needs. Mapping `finished` to `isFirstTick` and still setting it to true needs a check: I want to be sure the flag means what this code expects, probably that the next start is treated as fresh, so I should read how the timer uses it. A test should pin down that at zero the state becomes finish and `finishRunnable` runs once. It should also check that a timer that is already finished or released is left alone.